The voice recorder/player behind the chat's hold-to-talk button no longer fits the code around it. It still uses the old state-update call, the old failure-result type and the old microphone-request fields, and it names its timeout and stop tasks by concrete classes. The project probably fails to build, so voice input cannot be used. It should work again end to end. Holding the button without the microphone should ask for it and report a denial or a grant in the chat. Too short a take should say so. Playback should keep its 15-second prepare cutoff and its error messages.

Right now VoiceRecorderPlayer writes every state change through `state.compareAndSet(null, …)`. It holds its prepare timeout as a `DelayedRunnable2` and its stop task as a `DispatchTask2`, and builds both directly. It wraps a failed `MediaRecorder.stop()` in a `FailureResult`. When it closes the microphone request it clears `owner` and `onDismissed` on the dialog. These names no longer line up with what the rest of the code offers. The microphone request is now a view-less fragment whose links are `onResult` (a PermissionResultListener) and `onDismiss`. That listener itself writes state with `updateState`, so the holder's write method is `updateState` now. I need this class to match, or nothing in the voice path runs.

For the two tasks I can either keep the concrete classes or hold them as plain `Runnable`. The handler only needs a `Runnable` for `postDelayed` and `removeCallbacks`, and `stopAndCleanup` only checks the field for null before removing it. So the field and constructor types become `Runnable`. The instances are made by `LateBound.runnable` with the kind number and arguments the old constructors took: kind 2 with `this`, and kind 1 with `this` and the media player. That drops the hard dependency on those task classes from this file. What `LateBound.runnable` does when a name cannot be resolved still needs a look. A silent no-op would mean the 15 s timeout never fires.

The writes themselves are a straight rename to `updateState`. The same `copy$default` masks (479, 415, 381, 447, 463, 383) and the same messages stay in place. Those are "暂时无法播放语音，请稍后重试" when audio focus is refused and "语音暂时无法播放，请重试" when setup throws. The one in `stopRecording`'s catch is "语音读取失败，请重试". I must not touch the masks, because VoiceState has grown fields. A wrong mask would reset or keep the wrong ones. I also keep the result check in `stopRecording` as an `instanceof` test, now against `Failure`, so a failed stop is still seen as `stopFailed`.

When the request is closed, both `onResult` and `onDismiss` must be nulled before the fragment is removed. PlaybackDialog's `onDestroy` calls `onDismiss`, and a late `onRequestPermissionsResult` calls `onResult`. Either could reach back into a player that has just reset its state. PermissionResultListener already ignores answers from an old generation, from a replaced dialog or after disposal. Clearing the links here is the second guard. `stopAndCleanup` must also stay safe to call repeatedly, because it is used both on completion and in the playback error paths.

Other pieces move with this. PlaybackCompletionListener now casts its target to VoiceRecorderPlayer and reads `player` directly, so `player` and `stopAndCleanup` must stay public. VoiceState's fields `playing`, `recording`, `permissionRequested`, `error` and `voice` must be what the test reads. I should still check VoiceRecordingController and any other callers of the old names.

A Robolectric test should pin down two paths. First, with RECORD_AUDIO denied: a press creates no recorder and raises the prompt. A held press then adds the request fragment and sets `permissionRequested`. A denied answer removes the fragment, clears `dialog` and the flag, and shows "未获得麦克风权限，可在系统设置中开启". Second, with the permission granted: a take that is stopped at once leaves no recorder and shows "说话时间太短". It also yields no voice and deletes the temporary file.